The notice accessors in NbHomeDaoProvider are confusing to read. The method that loads one notice by ID keeps it in a variable called `lists`. The query methods, including getPinned and getDrafts, copy their result into a throwaway local before returning it. Please tidy these so the names match what they hold and the returns are direct. Behaviour must stay exactly the same.

The single-notice loader calls noticeDao.load(noticeId) and stores the result in a variable named `lists`. It then either replaces a null with a fresh NbNotice or calls setUnparsed(true) on the loaded one. The name suggests a collection, which is misleading next to the methods that really do return lists. I'll rename it to `notice` and leave the control flow alone. That keeps the rule that only a notice loaded from the table is flagged unparsed and a new instance is not. It also keeps the lazy init(context) guard when noticeDao is null.

In getPinned, getDrafts and the query limited to 3 results ordered by Expiry descending, the result of qb.list() goes into a local that is returned at once. I'll return qb.list() directly. The where clauses, ordering and limit stay as they are. This is a pure readability change, so nothing else should need to change. Existing tests, or a quick check, should confirm three things: a missing ID still gives a non-null notice that is not flagged unparsed, a stored one comes back flagged, and the list queries return the same rows in the same order.